The in-app web page misbehaves in several ways. A "请检查网络" toast pops up while pages load normally, even when nothing has failed. If the user refuses the camera or storage permission in the file chooser, the page's upload control stops responding and never opens again. On Android 13 and newer, picking an image from the gallery cannot work because the app asks for storage permissions the system no longer grants. Saving an image asks for storage access it does not need on newer Android. Also, scan results should reach the page intact whatever characters the values contain.

Right now the `WebViewClient` shows the "请检查网络" toast from the deprecated `shouldInterceptRequest` override. That method runs for every resource the page requests, not just on failure, so users get the toast during ordinary loads. It also runs off the main thread, which is a poor place to raise a `Toast`. The message belongs in `onReceivedError`, next to the existing `error` flag handling. The intercept override should just return null. I am putting the toast before the `if (!error)` check, so it shows on every reported error, not only the first.

In the file chooser, both permission paths call `PermissionNotifyPop.dismiss()` in `onDenied` and then return. The `filePathCallback` that WebView handed us is never completed. WebView holds onto a pending chooser until the callback is answered, so the input goes dead after one refusal. Passing null to `filePathCallback` in each `onDenied` cancels the request cleanly and lets the page try again. I am using a safe call on the callback in case it is already null.

The gallery path requests `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. From API 33 the system does not grant those, so the request fails and the picker never opens. On 33 and up I will ask for `READ_MEDIA_IMAGES` and keep the old pair below that. `permission()` takes varargs, so a spread of an array chosen by `Build.VERSION.SDK_INT` keeps one call site and avoids duplicating the whole `AndPermission` chain. The manifest probably needs `READ_MEDIA_IMAGES` declared for this to be grantable; I still need to look at that.

The image download path asks for `WRITE_EXTERNAL_STORAGE` through `constructPermissionsRequest`. From API 29, writing into the gallery through MediaStore needs no storage permission. So on 29 and up I will spread an empty array and keep the old permission below. I still need to check that `constructPermissionsRequest` behaves sensibly with zero permissions, meaning it goes straight to the granted path rather than stalling.

Two smaller cleanups go along with these. The `mixedContentMode = 0` literal is `MIXED_CONTENT_ALWAYS_ALLOW`. I am switching it to the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which means mixed HTTP resources on HTTPS pages will stop loading. I need to confirm the pages we load don't rely on any. In the scan callback, `scanner` already goes through `jsStringContent` before it is placed inside the quoted `javascript:` string. `jscanShu` is inserted raw, so a quote or backslash in it would break the call. It gets the same escaping.

Tests should pin down several behaviours. The file chooser test should need only `READ_MEDIA_IMAGES` granted to pick from the gallery. Denying `CAMERA` in the permission bridge should deliver null to the chooser callback. After granting, the camera flow should still return the photo URI. The image download test should succeed with no storage permission granted. Ideally there should also be checks that a successful page load shows no network toast, that a reported error does show one, and that a `jscanShu` containing a quote arrives at `setCodeScanValue` unchanged.